Today the test suite only covers removing a saved payment card when that succeeds. Nothing checks what the app does when the card was already removed from another device before the user taps "Удалить". We want that error path tested: the app should tell the user the removal failed and leave the card row as it is.

Only test code changes here.

The existing tests drive the app through Robolectric with a local Backend, which serves routes such as those in ReserveRoutes, and the happy paths end in assertions on screen text. The P9 error path has no test: the user opens the card actions in the profile and chooses "Удалить", but the card is already gone on the server. I reproduce that by navigating to the profile the usual way (skip_button, btnOk, the "Открыть меню" item, user_name). Then, before tapping profile_card_actions, I call the backend's /vwapi/Remove endpoint directly with the test user's login, password and CardId c71, URL-encoding the DATA parameter. That makes the second removal the one the app issues, and it is the one that should fail.

The test must pin down two things. First, the latest toast equals R.string.remove_credit_card_error, which I read through ShadowToast. Second, profile_card_name still shows "427600******1234", so the row is not dropped optimistically. I assume the backend refuses a repeat removal with an error the app maps to that string; that still needs a look if the test fails. This needs imports for URLEncoder and ShadowToast, and no app code changes.